The presenters across the app modules (peizhen, h5, posts, patient list and others) still get their image loader dependency typed as ImageLoader2. The framework's image loading API is meant to be used through ImageLoader, so the dependency wiring for these presenters no longer lines up with what the framework offers. Presenter injection then fails to resolve or compile. The wiring needs to hand every presenter an ImageLoader from com.lannonex.android.framework.http.imageloader so the modules build and presenters receive a working image loader again.

Right now PeizhenOrderListPresenter_Factory imports ImageLoader2 and keeps a Provider<ImageLoader2> field. Its constructor and its static create method both take that provider type, and it is passed along beside the model, view, RxErrorHandler, Application and AppManager providers. Sibling classes follow the same pattern. PeizhenOrderPresenter_Factory, PostsListPresenter_Factory, H5Presenter_MembersInjector and MyPatientListPresenter_MembersInjector all hold Provider<ImageLoader2>. The injectors also have injectMImageLoader methods that accept an ImageLoader2. The presenters probably declare mImageLoader as ImageLoader, so anything still typed ImageLoader2 will not match what the graph binds.

The fix is a straight type rename from ImageLoader2 to ImageLoader in the same package. No call order, field name or parameter position moves. mImageLoaderProvider stays fifth in the constructor and in create, so callers of create keep passing the same arguments. I could add an adapter or a binding that exposes ImageLoader2 as ImageLoader. That would leave two image loader types alive, and it would keep the mismatch in the injected field types. I prefer renaming the type everywhere instead.

Other factories and members injectors for presenters that extend the same base presenter probably need the identical edit. Any module that still binds ImageLoader2 also needs a look. Everything has to move together, or Dagger will report a missing binding or a type mismatch. For a check, the app should compile cleanly. A presenter built through these factories should come out with a non-null mImageLoader that is the framework's ImageLoader instance, and an image should still load from a presenter such as PeizhenOrderListPresenter.